The banned-users screen binds its back icon, data view and list through an unclear helper call (d_2.j) from the image-loading library. It also imports ScrollListener and EditorHost from packages that no longer match the app's own layout. The screen should bind its views the plain Android way and pick up those two classes from their current packages, so the code is readable and builds consistently with the other screens.

Right now BannedUser.onCreate inflates activity_banned_users. It looks up back_icon, data_view and recyclerView with d_2.j(id, root), setting missingId before each lookup so the first missing view can be reported. That helper probably just does a child lookup, but its name says nothing, and depending on the image-loading library for view binding is an odd coupling. I'll swap each call for root.findViewById(id) and keep the casts, the null checks and the missingId bookkeeping exactly as they are. The "report the first missing view" behaviour stays, and so does the ClassCastException when the root isn't a SwipeRefreshLayout. Once nothing uses it, the d_2 import goes. I'm not adding a generated-binding approach, because the hand-written null-check chain already matches what the sibling screens do.

The imports also need moving. ScrollListener now comes from app.recycler, and EditorHost from app.base. IapProducts, LiveRoomsOfFollowingsFragment and Home are being moved the same way, so everything agrees on one EditorHost. I should check that nothing else in this file refers to the old packages. A test should inflate the layout and confirm all three views are found and the root casts cleanly. It should also check that deleting one of the views still fails with that view's id reported.